In the nine-grid lottery dialog, a cash draw whose payout is refused (for example, "余额不足，提现失败" when the balance is too low) leaves the dialog open but the start button dead. The user cannot draw again and can only close the dialog. When draws remain, the button should work again.

The start button, startIv, is presumably disabled when a draw begins so it can't be double-tapped. In the two completion paths, the dialog calls dismissWithEvent only when getGoId()/goId is 1 or tixianData's remainNum is 0. Otherwise it stays open, but nothing turns startIv back on, so the stuck button shows up whenever the dialog stays open after a draw. The refused-withdrawal case is where users hit it. I'll add an else branch in both places that sets mDatabind.startIv.isEnabled = true. I'm not re-enabling at the top of the callbacks, because that would briefly enable a button on a dialog that is about to be dismissed.

A test should draw with a balance too small to pay out. It then waits for the refusal toast and checks that the page is still added, that startIv is enabled, and that no withdrawal was recorded. Closing it via closeIv should still dismiss it. ClickGuard's lastClick has to be reset before each test so that taps from an earlier test don't throttle this test's taps.